The RecyclerView adapters in our bottom-sheet dialogs, including the clinic picker, name their callback parameters `i`. That hides the difference between a bound position and a view type and makes the bind logic harder to read. Rename them to meaningful names without changing any behaviour.

In the clinic picker's adapter, `onBindViewHolder` takes the row index as `i`. It uses `i` to look up the `MemberModel` name in `mItems.getData()` and to decide whether the row is the last one (`getItemCount() - 1`). If it is, the divider is hidden, and otherwise it is made visible again for recycled holders. `onCreateViewHolder` also calls its second parameter `i`, although that is the view type and it is ignored. Using the same name for two different things is the readability problem. I want `position` in the bind method and `viewType` in the create method, to match the RecyclerView contract.

This is a pure rename. Each use of `i` becomes `position`, the last-row comparison stays exactly as it is, and the divider logic and text lookup keep the same behaviour. I'm applying the same rename to the sibling dialog adapters so they stay consistent. Where a local like `from` or `position2` reads badly, I'm renaming it too. In the adapters where click lambdas capture the index, the comments need updating so they name `position`. No new tests are needed. Existing checks that the final row hides its divider and earlier rows show it should still pass unchanged.